When the tree list view rebuilds without re-sorting, the new group and child rows are appended to the existing ones, but their ids restart at the same starting values. This gives duplicate ids and ties children to the wrong parents. Appended rows need ids that don't collide with rows already kept.

In CondTreeListView2, the build routine clears treeItems only when isReSort is true. Otherwise it keeps the existing rows and appends new ones. Either way, nGIndex always starts at 1000 and nIndex at 10000. Each child stores its group id as its parent id, and groups use "-1" as theirs. So on an append pass, the new groups and children reuse ids that rows still in treeItems already hold. Parent lookups then become ambiguous.

My simplest fix is to offset both starting counters by treeItems.size(). After a clear that size is zero, so the re-sort path keeps its old ids. I could instead scan treeItems for the highest id, but the size offset is cheaper. It probably yields ids past the ones in use as long as earlier passes numbered from the same bases. That is worth checking against how ids are assigned elsewhere.

The offset also eats into the gap below 10000, so a group id can reach the child range sooner. I'll say that in the comment. A test should run a non-re-sort build twice and assert that all ids are unique and each child's parent id matches its own group.